The SDK's Android classes use Java lambdas for listeners, runnables and thread bodies, which probably breaks integrating games whose build toolchain does not desugar lambdas. This text input dialog, where the editor action and the confirm button both submit the text, should compile on those toolchains while behaving exactly as it does today.

Right now `TextInputPanel` wires two lambdas. The `EditText`'s editor action listener calls `confirm()` and returns true for any action id, ignoring the event. The "确定" button's click listener also calls `confirm()`. The lambda syntax, rather than the logic, is probably what fails on toolchains without desugaring. So I am rewriting both as anonymous `TextView.OnEditorActionListener` and `View.OnClickListener` classes with the same bodies. That also means importing `KeyEvent`, `View` and `TextView`.

I am not raising the consumer's language level or adding a desugaring step, because the SDK cannot control its integrators' builds. The same rewrite has to happen everywhere else in the SDK, for example the `runOnUiThread`, `Handler.post` and `new Thread` bodies in the toast helper, report, order and anti-addiction code. In that other code, captured locals such as `order` or `msg` are not declared final, so the project probably still relies on Java 8's effectively-final capture, which I leave alone.

A test should check that both an editor action and a button click still call `confirm()` once, and that the editor listener still returns true. It should also check that the module builds with lambda desugaring disabled.